Two suspend queries in the item repository ignore coroutine cancellation once the database read has started. A cancelled caller still waits for the full cursor query to finish before the work stops. Cancelling the coroutine should abort the in-flight SQLite query so abandoned page and effect lookups stop promptly instead of tying up the database.

Both the page query (the callable whose comment notes it runs when CoroutinesRoom invokes it) and the query returning EffectData pass a _cancellationSignal into CoroutinesRoom.execute. Inside each Callable, though, DBUtil.query is called with null as its last argument. The signal is created and handed to the coroutine runner, so cancelling the coroutine probably triggers it, but nothing on the cursor side is listening. The SQLite query runs to completion no matter what. The fix is to pass the same _cancellationSignal into DBUtil.query in both callables. That is the pattern the surrounding code already sets up, and it is better than adding an ensureActive check between cursor rows, which would not interrupt a long-running query.

Once cancellation reaches the query, DBUtil.query may throw an OperationCanceledException when the signal fires. That is probably the intended way to cancel here. The existing try/finally blocks should still close the cursor and release the bound statement, though that is worth confirming. A test should cancel the coroutine while one of these queries is running and assert that it stops early and the statement is released.